The view-binding classes are inconsistent. They look views up through differently named helper packages, and the error-state binding exposes its button and text as btnRetry and txtLabel. Other screens call the same kinds of views by other names. Bindings should share one lookup helper and consistent field names, so callers read uniformly across layouts.

ErrorStateBinding currently imports BindingViewFinder from a bare bindingutil package. Other bindings reach a ViewFinder under app.ui.binding. The helper is moving to app.ui.util.BindingViewFinder, so this import follows it. The public fields btnRetry and txtLabel are also out of step. SingleTextBinding's text field becomes txtContent, so I rename txtLabel to txtContent here too, and btnRetry becomes btnResend. I leave the constructor parameter names as they are and only change the assignment targets. Parameter names are private, so the public surface is just the field names. imgError and txtGroup stay unchanged. The comment noting that txtGroup is a ConstraintLayout still holds.

Because these are public fields, every caller that reads binding.btnRetry or binding.txtLabel will stop compiling. Each of those callers needs updating to btnResend and txtContent. Whatever remains in bindingutil probably needs removing or checking, so that nothing still imports the old path. A compile of the whole module is the real test. A simple bind-and-inflate test could confirm that btnResend and txtContent are non-null for the error-state layout.